The login activity's code is hard to read because of poorly chosen local names. The login-result handler calls its status argument `data`, a local holding the avatar URL is misspelled `avartar`, and the input check tracks its outcome in a bare `b`. I want these renamed so they say what they hold. Login behaviour, messages and the return values must stay exactly as they are.

Right now `handleLoginResult` takes two strings, `data` and `msg`, and compares `data` against "success". That argument is a status flag, not a payload, so the name misleads anyone reading the callback. Inside the success branch, the value read from "headerurl" goes into a local spelled `avartar`. It is checked against null, against the literal "null" and for a "default.jpg" suffix before it is copied to `UserSession.avatarUrl`. In `validateInput` the result lives in `b`. It starts true and is set false when `accountEdit.length()` is under 11 or the trimmed password is empty. I am renaming these to `status`, `avatar` and `valid`. This is a pure rename with no changes to conditions, the order of checks, or the toasts shown through `MessageHelper`.

Parameter names are not part of a Java method's signature, so the callers of `handleLoginResult` probably need no edits, though I will glance at them to be sure. `loadUserInfo` in the sibling activity has the same problem: a local called `msg` holds a URL. I'll rename it `address` in that pass too. No test should change its result. The existing checks still apply: an account shorter than 11 characters is rejected, an empty password is rejected, and a default or "null" avatar URL leaves `avatarUrl` untouched.